The live-room presenter's click handlers are named for things they don't do. onPlayerClick opens settings, onSettingsClick opens the reward list, onRewardClick opens the sign-up list, onRefresh opens the reward page, and onIntroduceClick submits a reward. The names should describe what each handler does, so callers and readers stop wiring the wrong action. Nothing the user sees should change.

This is a rename only. Each handler keeps its body, and every call site must still reach the same body. So sourceId 7 should still call the body that does showSettingPage, 8 the one that does showRewardListPage, and 9 the one that does showSignUpNumPage. SourceId 11 should still call the body that opens the reward page only when rewardPrices[0] is not zero. The fragment's three reward submissions must still reach the body that rejects an empty amount. I change the names in the LiveRoomContract interface, in LiveHomePresenter, in the binding's click dispatch and in the fragment.

The hard part is that onRewardClick gets reused: it moves from the sign-up handler to the former onRefresh body. If I miss a caller, it still compiles and just runs the wrong action. So I map each binding branch one at a time instead of doing a find-and-replace. The layout XML that the binding comes from probably names these methods as well and needs the same renames. Any other class that implements LiveRoomPresenter still needs checking. A test should click each of the bound views, and check that the same view method fires as before for each sourceId.